The reader activity compares orientation against bare numbers: 1 means portrait and 2 means landscape. It also builds layout params from -1 and -2. The code works, but a reader has to know the framework's numbering to follow branches like the landscape spread pairing, the portrait-index restore on rotation, or the spread-mode return value. That makes the code easy to misread and easy to break when someone edits it. The magic numbers should be replaced with the platform's named orientation and layout-param values, with no change in behavior. Other adapters and views that use raw -1 and -2 need the same cleanup.

The activity keeps an `orientation` field and checks it against literal 1 and 2 in many places. `avoidDisplayCutout` checks for 2. `openArticleForPage` uses it to step back to the left page of a landscape spread and to pick a `nextPage`. The rotation handler uses it to decide whether to restore `previousPortraitIndex`. The tip bubble placement compares `getOrientation()` against 1. It also appears in `updateModeButton`, in the spread-mode calculation, and in `exitTextMode`. The layout code separately builds `FrameLayout.LayoutParams` with (-1, -1) and (-2, -2). All of these values match the framework constants: `Configuration.ORIENTATION_PORTRAIT` is 1, `ORIENTATION_LANDSCAPE` is 2, `MATCH_PARENT` is -1 and `WRAP_CONTENT` is -2. Swapping in the names therefore leaves the compiled comparisons identical while making the intent readable.

The real problem is clarity. The comments already talk about "portrait" and "landscape", for example "portrait 4, landscape 5", but the code next to them says 1 and 2. That forces every reader to translate in their head. A future edit could confuse the two numbers or compare against the wrong one.

I could add private constants in this class, or switch the field to an enum. I prefer the framework constants. The `orientation` value most likely comes from a `Configuration`, so the platform names match its real meaning without adding a parallel vocabulary. An enum would mean converting at every boundary where the value arrives, and that is not worth it for a readability change. The same reasoning applies to the layout params, where the `FrameLayout.LayoutParams` names are the obvious choice. For `AbsSpinner`'s default params and `BookmarkAdapter`'s item frame, I use the `ViewGroup` and `FrameLayout` names that fit each call site.

There are a few details to watch. In the tip code, the comparison is written with the constant on the left, `1 == getOrientation()`. I keep that order and only replace the literal. In `updateModeButton`, the condition mixes `&&` and `||` without parentheses, and I must not change how it groups. The rotation handler compares `newOrientation == 1` together with `orientation == 2`, so both sides need the matching names. The `Math.max` expression in the layout code computes a value that is then thrown away. I leave it alone, since changing it is outside this cleanup. The literal `2` returned from the spread-mode function and the (1, 1) layout params for the hidden curl view are not orientation or size constants, so they stay as they are. I also need `Configuration` to be imported in this file, which probably means adding an import.

After this pass there should be no bare 1 or 2 compared against an orientation anywhere in the file. Before I finish, it is worth searching the rest of the project for other raw -1 or -2 passed to LayoutParams constructors and for other bare orientation literals.

Since nothing should behave differently, testing means pinning the existing behavior. Useful checks would be: rotating portrait to landscape and back restores the original portrait index when landscape reports exactly one more; opening an article in landscape on page index greater than zero uses the left page and pairs it with the next page; and the spread-mode function returns 1 in portrait unless the metadata says otherwise. A layout check could confirm that the mode button and zoom containers still wrap their content at the bottom centre with a margin of 15.